Asking for a programme on a channel whose guide block comes back empty from the back office makes the caller hang. It keeps re-querying and never returns. getProgram should try the block once and then answer with whatever is known.

Today getProgram loops while the block is not collected and readBlock returns false. readBlock returns false whenever the fetched programme list is empty. So for an empty block that nobody else is reading, the inner wait on mInFlight is skipped and the loop calls readBlock again, with no end. The caller spins against the back office. I could cap the retries or mark empty blocks as collected. The simpler fix matches what callers need: if the block is not collected, read it once, then return programAt, which probably yields null when nothing airs.

With no waiting left, nothing uses the wait/notifyAll handshake. The finally block in readBlock can simply remove the key. That drops the synchronized block, so I still need to check that mInFlight is a thread-safe set.

A caller that races another thread's read may now get no programme instead of waiting for it. A test should pin down that an empty back-office response returns promptly after a single request.